On the order details screen, a paid order offers only ticket details, so a rider who has paid cannot ask for a refund from there. A PAID order should also offer the refund button, so riders can get their money back for a paid order they no longer need.

Today showBottomBtn in OrderDetailsActivity branches on the order status. WAIT_PAY shows cancel and pay, and REFUND and REFUND_FAILED show only ticket details. Any other status, REFUND_SUCCESS included, hides the whole bottom bar. The PAID branch hides od_order_refund, although that button exists in the layout. This is what blocks refunds. The smallest fix is to make od_order_refund visible in the PAID branch and keep cancel and pay hidden. I'd rather not reorganize the branches, since the other statuses already behave as intended. The doc comment also needs updating so it says PAID offers refund and ticket details.

Edge cases: REFUND and REFUND_FAILED should keep the refund button hidden, so a refund can't be requested twice from this screen. The click handler for od_order_refund probably routes somewhere like RefundActivity, and that needs checking. A test should open a PAID order, confirm that both refund and ticket details are visible and that cancel and pay are not, then tap refund and check where it goes.